In the upload screen's project list, opening and then closing a folder that sits last in the list can leave its arrow still turned, as if the folder were open. Arrows must reflect the real state, so every closed or childless folder should show an unturned arrow.

In onBindViewHolder, BlobProjectSelectionAdapter sets the arrow rotation only when the project has subfolders and is not the last row. In that branch it checks whether the next row is deeper and turns the arrow 90 degrees, or resets it to 0. For any other row, such as a childless folder or the last row, it never touches mVisibilityArrow. RecyclerView reuses holders, so a view that last showed an open folder keeps its 90-degree rotation. When the last folder opens and then closes, it becomes the final row again. Its bind skips the arrow, and the stale rotation stays.

The fix is an else branch that resets the rotation to 0 whenever the outer condition fails. That way every bind path sets the arrow explicitly. I could change the outer condition instead, but then the bounds check on position + 1 would have to move. A plain else is smaller and keeps the existing logic. The null-next branch already resets the arrow.

The test should add a last folder with a subfolder, tap it open and then closed, and assert that every item's arrow has rotation 0.